Code across the project calls the emptiness check through `StringUtils2` from `com.sankuai.ng.commonutils`. The aim is for every caller to use the project's standard `StringUtils` from the same package instead. That leaves one helper in use and keeps the codebase consistent. The goods sorting in `GoodsConverter` must behave exactly as before.

In `GoodsConverter`, the comparator first looks at `createdTime`. When two goods have the same created time, it uses `StringUtils2.isEmpty` on each `unionGroup`. If both groups are non-empty, it orders by `unionGroup.compareTo`. The only use of `StringUtils2` here is that `isEmpty` check, so the job is to swap the import to `com.sankuai.ng.commonutils.StringUtils` and point the two calls at it. I'm not wrapping the call or adding a local helper. The same swap is happening in the other callers, such as `GoodsOnAccountConverter`, `PhoneUtils` and `ApiResponse`.

The risk is subtle: ordering must not change. That only holds if `StringUtils.isEmpty` treats null and "" as empty just as `StringUtils2.isEmpty` does. I probably should also check how it handles whitespace-only strings, since that would decide how goods with a blank `unionGroup` sort. A test should use goods with equal created times and null, empty and set `unionGroup` values, and check the resulting order. I still need to search for any remaining `StringUtils2` imports across the project.